LiveTypeFragment implements its sectioned adapter's callback for bound rows and section headers. That callback has been renamed: the interface is now SectionedDataAdapter.OnViewReadyListener, with onItemViewReady and onSectionHeaderReady. The fragment still uses the old interface and method names, so it needs to follow the rename. The match list should keep greying out rows and headers on the important tab when fade is enabled.

Right now the fragment implements SectionedDataAdapter.SectionViewListener and overrides onSectionItemBind and onSectionHeaderBind. Both check the same things: listType equals TYPE_IMPORT, the view is an IGrayStyleInterface, and ThemeResourceCache.isFadeEnabled() is true. When all hold, they call openGray. For items the flag comes from isGrayAllowed(section, position). For headers it comes from isSectionWithinLimit(section). The adapter has renamed this callback, so the fragment has to switch its implements clause to OnViewReadyListener. It also has to rename the two overrides to onItemViewReady and onSectionHeaderReady. The parameter lists stay the same.

I'll keep the method bodies as they are. Only the names change, and @Override will catch any mismatch at compile time. Other implementers of the old listener, if any, probably need the same rename, and I should search the project for them. I also need to check that the adapter still calls the renamed methods at the same point in binding, so the greying keeps working. A test should bind a row and a header on an important-type list with fade enabled and assert that openGray gets the expected flag. With fade disabled, it should assert that openGray is not called.